When a video is renamed from the all-videos list, the Ok handler renames whatever path was last stored in a shared activity field, not the path of the row the dialog was opened for. The Edit dialog should always rename the file of the video it was opened for.

Picking Edit on a long-pressed row stores `video.filePath` in the instance field `oldname`, seeds the `EditText` with it, and the positive button later calls `new File(oldname).renameTo(...)`. Because `oldname` lives on the activity, the handler reads whatever value the field holds at click time. If a second Edit dialog is opened before the first is confirmed, the field is overwritten and the first dialog renames the wrong file. Nothing else needs the field; it is probably a leftover.

The fix is to drop `oldname` and use the `final` local `video` that the dialog code already captures. Both the initial text and the rename source then come from `video.filePath`, so each dialog stays tied to its own row. The success path (toast "Edited", restart `tabs`) and the failure branch stay as they are. A test should long-press a row, pick Edit, enter a new path, press Ok, and assert that this row's file moved to the new name.